When a signed-in user changes their routine schedule (session length and times of day) and taps done, the choice is saved only on the device. Their prefs are read back from the server, though, so reopening the schedule shows the old values. A verified user's schedule change should also be sent to the server, so that it is what they see when they come back.

Right now done in ScheduleTimeViewModel collects the selected slots, calls savePrefs(state.time, slots) on the repository cast to RoutineRepository2, wraps that in withProgress, and sends SAVED. For a signed-in user getRoutinePrefs reads from the server, so a local-only save is lost on the next load. I'll keep the local save and, when UserState.isUserVerified() is true, chain the server call after it with andThen. That call is updateRoutinePrefs on the routines API the repository holds, given a RoutinePreferencesRequest built from state.time and the slots. Only the combined Completable gets withProgress, so the spinner covers both steps, and an error in either one reaches handleError instead of SAVED. Users who are not signed in keep the local-only save.

The request sends the time under timeRange, while RoutinePrefsResponse reads frequency. It therefore has to accept timeRange as an alternate name, or reading back fails. The FunctionAdapter case 19 cast to List also needs a look, because the schedule screen's state passes through it. The test should change the length and pick evening only on the preferences path, then check that the server gets timeRange 1800000 with slots ["EVENING"]. It should then reopen the screen and check that it shows the server's values.